The async task classes, starting with the login task, use awkward names: constructor parameters such as username1, password1 and callback1, and a local called object that actually holds the reply's status string. These names make the code harder to read and review. The parameters and locals should have plain, accurate names, and behaviour should stay exactly the same.

The AsyncGetLogin constructor takes username1, password1 and callback1 and copies them into the username, password and callback fields. The suffix probably exists to avoid a clash with the field names. It isn't needed, because every assignment to those fields already goes through this. In the result handling, json1 is the parsed reply and object holds json1.optString("status"). That string is compared case-insensitively with "200" to pick "Success" or "Fail". A variable named object that holds a status string is misleading, so I'll rename the locals to json and status and drop the suffixes from the parameters.

The one risk is that shadowing the fields turns a bare assignment into a self-assignment. Every field write has to keep its this. qualifier. m_activity and m_context come from activity, which doesn't change. The Javadoc that mentions username1 and password1 needs updating too. The sibling async tasks follow the same pattern, so I'll rename them in the same way to keep them consistent. A test should confirm that the credentials passed in still reach doInBackground, that a status of "200" gives "Success", and that a missing status, which optString reads as "", still gives "Fail".